When the launcher tests in AppStartTest run, the output says nothing about what the launcher screen was doing. Each test should print a short line with its observed state: whether the loading animation is visible and where the launcher navigated, or whether the error area appears when there is no back end. Then test logs are easier to read and debug.

Two launcher tests in AppStartTest only assert. The first drives the launcher until shadowOf(launcher).nextStartedActivity is set, then checks that it targets OnboardingSliderActivity. The second idles the main looper with no back end, then checks that errorMessageArea is VISIBLE and that no activity was started. When these pass or fail, the log gives no sign of the state they saw. I want one println in each test, just before its assertions, so the observed state shows up whatever the outcome.

For the onboarding case I print whether lottieAnimationView is visible and the class name of next's component. next is nullable, so I use safe calls and the line cannot throw before the assertion runs. For the no-back-end case I print whether errorMessageArea is visible. Plain println is enough here, since Robolectric tests send stdout to the test report, probably with no need for a logging setup. The assertions stay as they are.